The refine-selection screen, where a user picks values for one search filter, still works with the old filter types: one type for the filter on offer, another for the chosen values, plus separate option, builder and selection-mode types. The search session and the main refine screen now describe both an offered filter and an applied one with a single field type. They pass that type through the intent extras, so the two screens no longer agree. The selection screen should take and return that shared type so that picking filter values keeps working end to end.

Right now SearchRefineSelectionActivity reads three serializable extras: "selected_filter" as a Filter, and "selected_filter_info" and "available_filter_info" as FilterInfo. When the available info is missing, it rebuilds it from the selected info. It copies the info through FilterInfoBuilder, clears the options, and keeps only the FilterItem entries whose value is in the selected filter's value list. It compares getSelectionMode() against SelectionMode.SINGLE_SELECT to decide whether to hide the button bar and use single choice. On confirm, finishWithSelection builds a Filter through FilterBuilder, keyed by the available info's key, from the checked list ids.

The cause of the break is outside this class. The search session keeps its offered filters as a map of SelectField and returns the applied ones as SelectField too. SearchRefineActivity now casts "result_filter_info" and "result_filter" to SelectField, and the item click listener passes SelectField values into createSelectionIntent. If this activity keeps casting to Filter and FilterInfo, the call sites won't compile, and serialized values would fail the cast at runtime. So every use here moves to the new family: SelectField for the filter and its info, FieldOption for each option, SelectType for the mode, and SelectFieldBuilder for both builders, since the selected filter and the info now share one builder.

I could keep the old types in this screen and convert at the intent boundary. But that doubles the mapping code, and with it the places where the key, values and options can drift apart. The session already treats an applied filter and its description as the same shape, and the click listener even calls applyFilter(info, info) for an on/off filter. Following that is simpler. The three extra names stay as they are, so the caller and the result reader only see a type change, not a new contract.

The clicks are moving into package-level listener classes, the way ClearSelectionClickListener already takes the activity. The confirm listener and the option listener both need to end the screen with RESULT_OK, so finishWithSelection stops being private and becomes package-private. The option listener also reads filterList from the activity. That field probably already has package access, but it needs a look.

Two edge cases need care. In the rebuild path, the selected filter and the selected info are both SelectField now. The filtering still checks selectedFilter.getValueList() against each option's getValue(). I must keep the existing cancel path when there is not enough to rebuild from, and I need to check that the new type keeps the separate value and option lists that the rebuild relies on. The single-select check must still compare against the SINGLE_SELECT constant of the new enum. If it silently falls through, the screen would show the confirm bar and multi-choice for a single choice.

A test should do a full round trip. It starts the activity with SelectField extras for the selected filter, the selected info and the available info. It confirms that a single-select field hides the button bar and returns at once on a click. It confirms that a multi-select result carries a SelectField under "result_filter" with the available info's key and the checked values. It should also cover the case where the available info is absent: the list then shows only the options whose values were already selected. Finally, cancel should return RESULT_CANCELED.